The settings screen is an empty themed activity today. It shows nothing, and back navigation does not work. It should host the settings controllers, with the main settings at the root and pushed screens such as swipe actions on top. Back should pop a pushed screen, or close the activity when the main settings are showing. The screen also needs dependency injection so its controllers get what they need.

ActSettings is currently a bare subclass of ActMsgThemed with no body. I am turning it into a Conductor host. In onCreate it calls AndroidInjection.inject(this) before super.onCreate, attaches a router to the container layout, and sets SettingsController as the root. The back callback finishes the activity when SettingsController is on top. Otherwise it clears the swipe flag and pops. Calling AndroidInjection.inject only works if dagger-android knows the activity, so ActivityBuilderModule needs a @ContributesAndroidInjector method for ActSettings, next to the existing ones such as ActMsgReply. Without that method, injection probably fails at runtime with no injector factory bound. I follow the pattern the module already uses rather than injecting by hand through a component.

A Robolectric test should build ActSettings through setup() and check that it starts without an injection error. It should also check that the settings rows are laid out, since PreferenceView rows and dialog choices are read back in the test. Recreation needs care. The root is set only when hasRootController() is false, so a restored state does not get a second root pushed on top.